On the detail screens, HTML descriptions in the WebViews sometimes render cut off, garbled or unstyled, especially with Chinese text or characters like '#' and '%'. When a recommendation list is empty, its computed height goes wrong. Both should display correctly.

Right now the feature text goes through featureWebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData expects its data to be URL-encoded or base64. Our raw HTML is neither. The inline style alone has '#' in color:#555555, and the WebView can treat that as a fragment start, so the rest of the content is dropped. Charset handling in the MIME string is also unreliable across WebView versions, which explains the garbled Chinese. I'll switch to loadDataWithBaseURL with a null base, "text/html" and "UTF-8". It takes raw markup as-is, so I don't need to percent-encode the whole string. The same pattern exists in the other detail activities, so each of them needs the same change.

The recommend list height uses getDividerHeight() times getCount() minus one. With zero items, that multiplier is -1, so the height can come out negative. LayoutParams reads negative values as special sizing constants, not as zero. Clamping the multiplier with Math.max(0, …) keeps an empty list at totalHeight. Tests should cover an empty adapter giving that height, and HTML containing '#' and Chinese text rendering completely.